When a member attaches a photo from their gallery to a wall post, crops it and sends it, the picked image file may be altered by the crop-and-upload flow. It should not be. The member's original photo has to stay exactly as it was, byte for byte, after the post goes out, because it belongs to the member and not to the app.

In WallTest, the image step attaches "garden.png" through the attach button. It passes the file straight from WallScreens.picture into WallScreens.attach, then calls cropAndSend with the caption "Our garden" and waits until that post is the top row. The test checks only that the post appears. It says nothing about what happens to the source file. If cropping writes its output over the picked URI instead of into a separate file, the test would still pass. That is the gap I want to close.

I am keeping the flow as it is and only holding on to the file. I store the File from WallScreens.picture in a local variable and read its bytes with Files.readAllBytes before attaching it. After the post is on top, I read the file again and assertArrayEquals against the saved copy. That needs the assertArrayEquals static import. Comparing whole contents is stricter than checking the file still exists or keeps its length, so it catches an in-place crop even when the output size matches. If the app does overwrite the source, the fix probably belongs in the crop or upload code. I still need to look there to see where the cropped output is written.